The organization list servlets each log through their own trace logger and work out the "active"/"inactive" label of an entry's status on their own. Subclasses should be able to use the base servlet's trace logger directly and get that status label from one common place, so every list shows it the same way.

In BaseServlet the trace logger is a private transient field. It starts out null and is filled in lazily by the private trace() method, so subclasses cannot reach it. The new list servlets probably need to log, and there is the shared ScreenSequence and RefreshButton plumbing around them. I make traceLogger protected and initialize it when it is declared with JLogUtil.getTraceLogger(getClass()). Because the field is transient, it can still be null after deserialization. I therefore keep the null check in trace() rather than delete it. Subclasses that read the field directly won't get that fallback, which is worth noting.

I also add getStatusString(I18NMessage, int), which maps status 0 to the "active" message key and any other value to "inactive". The rule is deliberately strict: negative or unexpected codes also read as inactive. A test should check that 0 gives the "active" label, that 1 and some other value give "inactive", and that a subclass sees a non-null traceLogger once it is constructed.